The one-click register failure handler builds its cellular-disabled confirmation prompt through unreadable short names like `a_3(...).a(...)`. That hides which dialog library is used and what the call does. It should use the popup library's real builder and confirm-dialog API, so the code reads clearly and matches the login flow.

When `onFailure` in `OneClickRegisterCallback` sees `VerifyErr.C_CELLULAR_DISABLED`, it shows a confirm prompt titled "秒验提示" with "打开蜂窝网络快速登录". The prompt has a no-op confirm listener and `OneClickRegisterCancelListener(this)` for cancel. It builds this through an import of `d.l.c.a_2.a_3` and a call to `.a(...)`, and it is unclear what those do from their names. The same work is going on in `OneClickLoginCallback` and `OneClickRegisterCancelListener`, which now implements XPopup's `OnCancelListener`. So I switch to `XPopup.Builder(action.caller).asConfirm(...)` and keep the arguments and `.show()` as they are.

The cancel listener's type has to line up with what `asConfirm` accepts. `NoOpDialogConfirmListener` probably needs to implement XPopup's confirm interface as well, and I still need to check that. The else branch stays as it is. A test should check that the cellular-disabled error code still brings up a confirm dialog with the same title and message, and that cancelling reaches `OneClickRegisterCancelListener`.